Tests for the premium screens press buttons with performClick(). That fires the listener even when the button is off screen, covered, or unreachable on a small device. So a layout that hides the claim, annual-plan or restore control on the default small test screen still passes. Tests should press these controls the way a finger does, and fail when a person couldn't reach them.

The test helper class can already lay out a list and read the texts visible on an activity's window, but it has no way to press something as a user would. performClick() calls the view's listener directly. It ignores whether the view is inside a scroll container and out of sight, and whether something sits on top of it. I want one static helper that tests call instead. It first asks the view to bring its own bounds on screen with requestRectangleOnScreen, so a parent scroller can scroll it into sight. Then it reads getGlobalVisibleRect and throws an AssertionError if nothing of the view is showing. Finally it sends a DOWN then an UP at the centre of that visible rect to the root view's dispatchTouchEvent. Dispatching from the root, not the view itself, is the point: touch routing decides who receives it, so an overlapping view would steal the tap and the assertion on the resulting dialog would fail.

Both events share one uptime timestamp and are recycled after dispatch. The premium tests then switch to this helper for the claim, annual-plan and restore controls, and keep idling the main looper before checking the dialog message.